The special-settings dialog binds its second label, tv1, to the view id tv_zixun_waisheng, while every other label and switch binds by its own numbered id. The second row's label should bind to the view named for it, so that it finds the right view when the dialog opens.

In SpecialDialog_ViewBinding, the constructor looks up each field with Utils.findRequiredViewAsType. The pattern is consistent: tv0 uses R.id.tv0, tv2 uses R.id.tv2, and each switchButtonN uses R.id.switch_buttonN. The exception is tv1, which uses R.id.tv_zixun_waisheng. If the dialog layout has no view with that id, the required lookup fails when the dialog is bound. If the id lives elsewhere, tv1 probably ends up pointing at the wrong label. Pointing it at R.id.tv1 restores the pattern and matches the field name given in the error string, "field 'tv1'".

I keep the same lookup and type, TextView, and change only the id. I still need to check that the dialog's layout really declares tv1. I also need to check whether anything else uses tv_zixun_waisheng, so I can tell if that resource can be dropped. A test should inflate the dialog, confirm that binding succeeds, and confirm that tv1 is the second row's label.